Row-id parsing in the contact update operations (organization, phone, relation, event, social media, note) and in ValueExtractor.requireDataId goes through an unclear helper, gc.k_2.b. The intent is hard to read and check. These call sites should use a clearly named standard way to turn the dataId string into a nullable Long, with the same null-on-failure behaviour.

Today, OrganizationUpdateOperation reads dataIdMetadata.dataId. When the string is non-null, it calls k_2.b(str) and expects a Long back. A null result means no usable id, and a value means the id gets bound as its decimal text. The name k_2.b gives no hint about what it accepts, such as signs, whitespace or overflow. So every reader has to trust that it behaves like a "parse or null". Kotlin's StringsKt.toLongOrNull has exactly that contract and is already available on the classpath. I'll use it here, swapping the gc.k_2 import for kotlin.text.StringsKt, and do the same in the sibling update operations and in ValueExtractor.requireDataId, so all the call sites agree.

I still need to confirm that k_2.b really is plain toLongOrNull semantics. The edge cases are an empty string, a leading "+" or "-", values past Long.MAX_VALUE, and surrounding spaces. Tests should pin these down: "15" parses to 15 and is bound as "15". Non-numeric or overflowing input gives null, so no selection is built, and requireDataId throws IllegalStateException naming the kind. After the swap, I should also check whether anything else still uses k_2.